The view setup in GuideActivity looks up the start button twice and wraps each findViewById call in a redundant cast. The setup should do the same work with each view looked up once and no unnecessary casts, so the code is easier to read and maintain.

In the current setup, startBtn is assigned from findViewById(R.id.start_btn) and styled through DrawableUtil.setDrawable. A few lines later it is assigned again from the same id, with a cast to Button and an extra pair of parentheses around the id. Re-fetching the same view returns the same object, so that second assignment does nothing except add noise. The casts on viewPager2 and the four CircleView fields are also redundant, because findViewById is generic and infers the type from the field it is assigned to. This probably dates from before the generic signature existed.

I'll drop the second startBtn lookup and remove the casts, keeping the first lookup because setDrawable needs the button before anything else uses it. Behaviour should not change. The list-ordering comment and the code that builds list stay exactly as they are. There is nothing new for a test to check beyond the guide screen still inflating and the dots following the pages.